The streak history grid composable types itself and its values with project-local function interfaces. The class implements SuspendFunction2, node constructors are held as NodeConstructor, and the layout block is cast to SuspendFunction3. The composable lambdas it works with elsewhere use Kotlin's standard function interfaces. Because of this mismatch, the content cannot be passed cleanly where a plain two-argument function is expected, and the code reads as if the work were suspending when it is not. The grid should use the standard Kotlin function types throughout, matching the other screens being updated alongside it.

StreakHistoryContent draws a ten-week by seven-day streak grid with a title, the habit name, a weekday header, month labels and a legend. It declares itself as implementing SuspendFunction2. At each place it emits a layout node, it fetches LaunchedEffectKt.CONSTRUCTOR into a local typed NodeConstructor and hands it to composer.createNode when composer.inserting is set. For the month labels it takes a remembered CellLambda(3) and casts it to SuspendFunction3 before passing it to ComposableSpec.layout. None of this code suspends. The body is ordinary composition that takes a composer and a changed-flags int.

The naming is the core problem. A composable body is a synchronous two-argument function. Labelling it SuspendFunction2 misdescribes it, and it also keeps the class from being used where kotlin.jvm.functions.Function2 is expected. The neighbouring classes show the same pattern. MainScreenContent and SwitchLambda implement SuspendFunction2 too, and HistoryComponents uses CoroutineTaskRunner and UnaryFunction for click handlers and callbacks. The project is moving all of these to Function0, Function1, Function2 and Function3, with Unit.INSTANCE as the return value. So I am aligning this file with that direction rather than inventing another local alias.

I import the standard types and change three things. The class implements Function2 instead. Every constructor local becomes Function0. The layout block cast becomes Function3. These are type-level substitutions only. The constructor value, the order of startReusableNode, createNode and the property setters, and the remembered-value logic all stay as they are. I could leave the locals as NodeConstructor and convert only the class header. That would keep the surrounding code on two vocabularies, and it would depend on LaunchedEffectKt.CONSTRUCTOR and ComposableSpec.layout still accepting the old types. In MainScreenContent, NodeSetters.CONSTRUCTOR is already assigned to a Function0 local after the move, and SwitchLambda does the same with c10.b. This suggests the constructor fields are becoming Function0 everywhere, so matching them here is consistent.

Other things need to change in step. LaunchedEffectKt.CONSTRUCTOR must be typed as or assignable to Function0, and composer.createNode must accept it. ComposableSpec.layout must take a Function3, and CellLambda must implement Function3, or the cast fails at runtime with a ClassCastException instead of a compile error. I still need to confirm both. Wherever StreakHistoryContent is instantiated and passed as content, the receiving parameter has to accept Function2. The invoke method's return value also needs checking. If it still returns a local unit singleton instead of Unit.INSTANCE, callers treating it as Function2 may compare against the wrong object. The new kotlin.Unit import suggests Unit.INSTANCE is the intended return.

For tests, I want the streak screen composed with a fixed startDate and a set of completedDays. The grid should still emit the same node count and layout: seventy day cells, ten month labels, and the legend. The month-label layout must not throw a ClassCastException when CellLambda is cast. A small check that the class is an instance of kotlin.jvm.functions.Function2 and that invoking it returns Unit.INSTANCE would guard against regressing to the local types.